The sign-up activity's font variables break Kotlin naming conventions. They begin with a capital letter, as if they were types, and they misspell "Noto" as "Not" (for example TitleFontNotSansDisplaySemiBold). This is confusing to read and makes lint and IDE style checks noisy. Other activities have the same problem, such as the staff login screen. The local names should follow lowerCamelCase and spell the font family correctly. Behaviour must not change: the same font assets are loaded and applied to the same views.

In onCreate, the sign-up activity loads five typefaces from assets with Typeface.createFromAsset: NotoSansDisplay Bold, BoldItalic and SemiBold, and WorkSans Bold and Regular. It stores them in locals whose names start with an uppercase "TitleFont" and spell "NotSans" where the asset is NotoSans. Only the SemiBold one is then assigned, to tvBack, btnSign, edUserId, edMobile and txtMessage. Nothing is functionally wrong. The problem is that the names look like classes, misstate the font family, and trigger naming warnings.

The fix is a pure rename. I'll use titleFontNotoSansDisplayBold, titleFontNotoSansDisplayBoldItalic, titleFontNotoSansDisplaySemiBold, titleFontWorkSansBold and titleFontWorkSansRegular, and update the five typeface assignments to match. I keep the "titleFont" prefix rather than shortening to notoSansDisplaySemiBold the way the staff login screen does. That keeps this edit minimal and recognisable, since it only touches case and spelling. The asset path strings stay exactly as they are. Four of the fonts appear unused here, but deleting them is a separate cleanup, so I leave them. The same convention work also runs through loginstaff, where StaffloginEditText and SavedLogin become lowerCamelCase as well.

These are locals, so the only risk is missing a reference further down onCreate. The spinner setup and anything after it probably still needs a check for uses of the old names. The compiler will catch any I miss. No unit test applies. A quick manual check that the sign-up screen still shows the SemiBold font on the back label, button, inputs and message confirms nothing shifted.